The two tests in ActivitiesFromPopulationTest both build an activities layer from the "activities_fromPopulation" factory, add it to the model, press its "Load Data" button on the Swing thread, and then wait for agent p1 and the layer extent. They do this with the same block of code, copied almost line for line. Only the datasets passed in differ. Any change to how a test loads an activities layer has to be made twice, and the copies can drift apart. The loading procedure should be written once, and each test should only state which datasets it supplies. Test behaviour must not change.

Both tests currently repeat the same load sequence. Each calls DataLoading.layerFactory(s.model, "activities_fromPopulation"), casts the result of createLayer to ActivitiesLayerImpl, and adds the layer to s.model. It then calls SwingUtilities.invokeAndWait on layer.settingsPanel.dataLoadPanel::startLoading. After that it waits with ViaTestSteps.await until s.scenario.agents() has p1 and layer.getExtent() is non-null, and then calls ViaBackgroundWorker.waitUntilFinished(). The first test passes Population and Facilities, and the second passes only Population. Only the first copy carries the comment that explains the button press.

I'll pull this into a private static helper in the test class. It takes the ViaTestSetup and the dataset map, and it throws Exception because invokeAndWait and the await can throw. The map parameter needs an element type. Map.of with a Dataset population and facilities should infer fine against a Map<String, Dataset> parameter, as long as MatsimPopulationDataset and FacilitiesDataset are Dataset subtypes, which is probably the case given createLayer already accepts them. That means an import of com.welrania.via.data.Dataset. I'll put the button-press explanation in the helper's Javadoc so the single-copy comment isn't lost.

I could have returned the layer from the helper, or passed in a wait condition. Neither test uses the layer after loading, though, and both wait on the same condition, so returning void and hard-coding p1 keeps it small. If a future test needs the layer or a different agent, the helper can grow then. A JUnit @BeforeEach doesn't fit, because the datasets are built inside each test from inline XML.

The edge cases are all about keeping behaviour identical. The cast and the order of the steps stay exactly as they are, and so do the await condition and the final waitUntilFinished. The helper uses the setup's model and scenario through the s parameter rather than any field, so each test keeps its own setup. The factory name string stays in one place now. Nothing outside this test class calls the code, so nothing else needs to change.

No new test is needed. The existing two tests are the check. The first asserts the "shop" activity at 32000, and the second asserts the "walk" and "bike" leg modes at 35000. Both should pass unchanged after the extraction, which confirms the shared loading path behaves as each copy did before.